On the sign-in code screen, typing a character into the last box submits the code even when an earlier box is still empty, so an incomplete code gets sent. A single press of delete can also act twice, clearing one box and then jumping back or clearing another. Submission should happen only with every box filled, with a short notice otherwise, and each delete press should act once.

Today the TextWatcher, on a one-character change, treats the focused box as the one that changed. If that is the last entry in `codes`, it calls `onCodeFinish()` at once, regardless of the other boxes. A user who taps straight into code3, or clears code1 and then retypes code3, submits a partial code. I'll scan all of `codes` before submitting. If any has empty text per `TextUtils.isEmpty`, I show a short Toast saying "请输入完整编码" and return without calling `onCodeFinish()`. Checking only the earlier boxes would work too, but scanning every box is simpler and harmless.

The delete `OnKeyListener` runs its clear-or-move-left logic on every delete key event. A press delivers both ACTION_DOWN and ACTION_UP, so one press acts twice. I'll act only on ACTION_DOWN but still return true for other actions, so delete stays consumed, as the existing comment says. Tests should check that a partial code never reaches `onCodeFinish()`, that a full code does, and that one delete press clears or moves exactly once.